The screen where users pick gallery or camera to start background removal is hard to follow because its local names mislead. A variable called `photoUri` actually holds the whole launching extras bundle, including "configKeys", and it is passed to the gallery handlers under that name. The crop-view style resource has an odd mixed-case name, and the intent that starts the cropper is named `intent1`. The same kind of naming trouble exists in the preview screen. The names should say what the values are, and the behaviour of both screens must not change.

In `SelectionActivity.onCreate`, `intent.extras` is read into a local called `photoUri`. The comment above it already says this is the whole launching extras bundle, "configKeys" included, and that it goes unchanged to `CropperActivity`. `onGalleryClicked` and `openGalleryCropper` take that bundle as a `photoUri: Bundle?` parameter and copy it into an intent named `intent1`. On the camera path there is a real photo URI that gets put under the "photo_uri" key. So the same word means two different things in one class, which is asking for someone to put a bundle where a URI is expected. The style id from `typedArray.getResourceId` is called `zalvoNo_CropImageViewRes`, which is unclear and does not follow Kotlin naming.

I'm doing this as a rename only. I'll use `extras` for the bundle, following `intent.extras`, and thread that name through both gallery functions and the `onGalleryClicked` call site. Named arguments are used there, so the call has to change to `extras = extras`. Both places that build an intent for `CropperActivity` get `cropperIntent`, and the style id becomes `cropImageViewStyle`. I considered replacing the forwarded bundle with only the extras the cropper needs. I'm not doing that: the comment says the bundle is forwarded as it is, and I can't yet tell which keys `CropperActivity` reads, so narrowing it would change behaviour.

Everything else stays as it is. `putExtras` is still guarded by `?.let`, so a null bundle still starts the cropper with no extras. `theme.applyStyle` keeps `force = true` and still falls back to `R.style.ZalvoNoTheme`. The camera path still calls `finish()` after starting the cropper, and the gallery path still leaves this screen on the back stack. These are private functions and locals, so nothing outside the class should be affected.

`PreviewActivity` has the same problem in a worse form. `showContentView` actually shows the progress layout, and `reloadCroppedImage` starts the save on the Default dispatcher. I'll rename them `showProgress` and `saveImage` and update the calls in the save-button branch. Both the `shown` callback and the `else` branch need the new name. Since nothing in either file's behaviour changes, a test only needs to pin down the following. Gallery taps start `CropperActivity` with every original extra, including "configKeys". Camera results still carry "photo_uri" and close the screen. Saving in the preview still shows progress first.